The seller offer details component builds its repository through a factory that lives in the old di.module.inquiry package. The inquiry module factories now sit alongside OfferGoodsModule and OfferGoodsViewFactory in inquiry.di, so this component should wire its repository from there. That keeps it in line with the purchase form components and lets the stale reference go.

DaggerSellerOfferDetailsComponent sets up its providers in order. The model comes from OfferGoodsModelFactory over the uncached appManagerProvider. The repository provider comes from OfferGoodsModuleModelFactory in com.fenlevo.clients.di.module.inquiry, given builder.moduleList and modelProvider. The local data source comes from OfferGoodsViewFactory in com.fenlevo.clients.inquiry.di. Both the repository and the local data source are wrapped in DoubleCheck. The module and the view factory already live in inquiry.di, and only the repository factory still points at the old package. The purchase form and form-details components are moving their module-model factories to inquiry.di *PresenterFactory names, so I'll do the same here and use OfferGoodsPresenterFactory from inquiry.di, with the same create(moduleList, modelProvider) call.

One thing to watch: another OfferGoodsPresenterFactory exists in mvp.presenter.inquiry. It builds the presenter itself and takes a different create signature. If this file also imports that class, the simple name would clash. The partner components get around the same clash by using fully qualified names, so I still need to check this file's imports. I also need to confirm the inquiry.di factory exists with a matching signature and a return type that fits repositoryProvider. A test should check that the component builds and injects an activity, and that the repository is created once.